An EC domain key can claim to be complete, or keep claiming it has a cofactor, when it shouldn't. A binary-field key reports complete with its field polynomial unset as long as a cofactor is nonzero. After clearKey, the key still reports having a cofactor. Completeness and cofactor state should reflect what has actually been set.

Today isComplete accepts a key when fieldP is set or the cofactor is nonzero. For a binary-field key that means a nonzero cofactor is enough, even if fieldM was never set, so a key missing its field definition counts as complete. I'm tightening the binary branch to require fieldM != 0 as well as a nonzero cofactor. The prime-field branch stays as it is, where a zero cofactor is allowed. clearKey resets cofactor and fieldM to 0 but leaves hasCofactor untouched. A cleared key therefore still claims a cofactor, and getK returns 0 instead of signalling an uninitialized key. Resetting hasCofactor to false fixes that.

Callers that relied on getK after clearKey returning 0 will probably need a look. Tests should check three things. A binary key with a cofactor but no fieldM is incomplete. A prime key with cofactor 0 is still complete. After clearKey, hasCofactor is false and the key is incomplete.